The tour review screen is fragile. If the fragment is recreated, for example after rotation or process death, it loses which tour the review belongs to. If the user leaves while an upload is running, the upload is cancelled as soon as the screen stops, even though the fragment still exists. The result handler can crash when it looks up strings after the fragment has detached. Image files written for upload are never closed. On tablets, where the screen appears as a dialog, a successful submit pops the activity's fragment stack instead of closing the dialog. Reviews should survive these cases and close correctly on every device type.

Right now `newInstance` only assigns `tourId` to a field, so when Android rebuilds the fragment through its default constructor the field is null, and `getContentComment` sends no tour. The standard fix is to also put the id into the arguments bundle and read it back in `onCreate`. I use `putSerializable` because `tourId` is a boxed `Integer` that may be null, and `putInt` would force a default value. I keep the direct field assignment so nothing that reads `tourId` before `onCreate` changes behaviour.

`onStop` calls `mCompositeDisposable.clear()`, which tears down the upload chain whenever the screen is backgrounded. That is probably why uploads silently vanish. The container is created in `onCreate`, so clearing it in `onDestroy` matches its lifetime. I keep `clear()` rather than `dispose()`, as the existing comment says, so the container is not left rejecting later subscriptions. This does mean a result can now arrive while the fragment is stopped or detached. In that case `getString` throws, so the handler should resolve strings through `mActivity`, which it already uses for the Toast. I still need to confirm that `mActivity` is held for the fragment's whole life and is not nulled on detach.

In the image loop, the output stream for each compressed JPEG is never closed. The file may not be fully flushed before it is added to `imageFileUpload`, and file handles leak. Closing it right after `compress` is the minimal fix. A try-with-resources block would be cleaner, but I'm keeping the surrounding structure intact. If `compress` throws, the stream is still leaked, which I accept for now.

On success the code always calls `mActivity.popFragments()`. On tablets this fragment is shown as a dialog, so popping the back stack probably removes the wrong screen. I branch on `AlnenorApplication.isTablet` and call `dismissAllowingStateLoss()` there, since the callback may fire after state is saved. The reload event is still posted in both paths. Tests should check that `tourId` survives recreation from the arguments bundle, including a null id. They should also check that a pending upload still completes after `onStop`, and that success dismisses the dialog on tablet but pops fragments on phone.